The null checks in the events list click handlers call `Intrinsics.e` and `Intrinsics.d`. From those names a reader cannot tell what is being checked. The checks should read as the parameter and expression null checks they are, so the event search screen is easier to follow and maintain.

In the click listener, `onClick` pulls the adapter, the `PaidAppointment` item and the `EventViewHolder` into locals. It passes each one to `Intrinsics.e` with labels like "this$0" and "$item" before it reads `adapter.clickListener`. Nothing about `e` says it is a not-null parameter check. The same cryptic calls appear in `ButtonClickListener`, `EventsAdapter`, `SearchEventFragment`, `CategoriesObserver` and `FilterToggleListener`. There, `d` appears to be the check on expression values such as inflate results.

I plan to rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep every argument and label string exactly as it is. The intent is that behavior does not change. That depends on the `Intrinsics` class these files use providing methods under those names with matching signatures, which I still need to confirm. The edit should cover all callers together, because any leftover `e`/`d` call will still compile and keep the cryptic name. A test should check that a click with a null `clickListener` still does nothing and that binding still works.